In HnsPlayerView, and in HnsPlayerView2 alongside it, the player is made visible with a bare literal 0 passed to setVisibility. The neighbouring calls use named constants. A reader has to know that 0 means visible. The calls should use the named visibility constant so the intent is plain, with no change in behaviour.

In the playback-ready branches of HnsPlayerView, each path sets retryCount to -1, calls player.setVisibility(0), shows the view itself with VISIBLE, hides imageWebView with GONE and sets playStarted. The paths are the outOfFrame or restartFlag case (which then pauses the player), the plain else case, and the outer else. Only the player call uses a raw integer. It works because View.VISIBLE is defined as 0, but it is inconsistent with the lines around it, it is easy to misread, and lint probably flags it.

I will replace each literal with View.VISIBLE. The unqualified VISIBLE the class already uses on itself would also work, since it inherits from View. I prefer the qualified form because player is a separate object, and HnsPlayerView2 already writes View.VISIBLE. HnsPlayerView2 has the same literal in several branches and gets the same treatment. The value does not change, so there is nothing new for a test to pin down. Existing playback tests should pass unchanged.